The DAO repositories take their async result callback as ResultCallback2, and several classes also call date helpers through TimeUtils2. The "2" suffixes look like leftovers. They make the API confusing: callers have to remember which of two similar-looking names is the live one. The DAO layer and the screens that use it, such as the weekly monitor fragment, should all take the plainly named callback and time utility, with no change in how queries, inserts or results behave. Every repository should accept the same callback type so that call sites stay uniform.

Today MyConcernRepository imports com.study.heart.model.listener.ResultCallback2 and takes it in insertBean, insertBeans, loadSortedConcerns, loadConcernedOnly and queryByUniqueId. The insert methods pass it to DbWriter's insertAsync and insertListAsync. The query methods wrap it in a DbOperationListener set on a fresh AsyncSession via setListenerMainThread. HeartRateRepository, OtherHeartRateRepository and RequireCareMeRepository follow the same pattern. Some of them also call TimeUtils2.getDayRangeOf. MonitorContentWeekFragment uses TimeUtils2.getWeekRange and formatTime. The need is naming consistency, not a behaviour fix.

I'm going to rename the type in every signature and import rather than add a ResultCallback that extends or aliases ResultCallback2. Keeping both would leave the ambiguity I want gone. This is a pure type rename, so method bodies, session setup and query conditions stay untouched. I need to confirm that ResultCallback ends up with exactly the methods that DbOperationListener and DbWriter call. DbOperationListener's constructor and the DbWriter insert methods probably declare ResultCallback2 too, so they must switch in the same step or nothing compiles. The same applies to TimeUtils: getDayRangeOf, getWeekRange and formatTime must exist there with the same signatures and semantics.

The main edge case is any caller still implementing or passing ResultCallback2, such as presenters and anonymous callbacks in fragments. Each of those has to be updated, and I need to search the whole project for leftover references. If a ResultCallback already existed with different methods, merging the two would be a real change, so I need to check that before renaming. For tests, a build is the first guard. Beyond that, a check that an insert and a query each still deliver their result through the renamed callback would pin down that only names moved.